The code-login fragment's view binding class does not build: its `inflate` methods carry nullability annotations that do not resolve to any known annotation type. It should use the same standard AndroidX nullability annotations as the other binding classes, so the module compiles and null-checking tools read it consistently.

The binding class marks its return values and the inflater with `@NonNull` and the optional parent with `@AndroidNullable`. As far as I can tell, neither name resolves to a declared annotation, so the class does not compile. Other bindings and fragments in the project are moving from assorted local names (`NonNullRef`, `NullableRef`, `Nullable3`) to `androidx.annotation`. I could declare a local `AndroidNullable` annotation to make the name resolve. That would only add another one-off name, and lint and Kotlin callers would not recognise it. So I import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and change the parent parameter to `@Nullable`.

The meaning stays the same. The parent may be null because `inflate` always inflates with attach set to false and only attaches afterwards when asked. I need to check the file for any leftover import of a different `NonNull` or `Nullable` that would clash with the new ones, and sweep the remaining bindings for the old names. A check should confirm the class compiles and that inflating with a null parent and `attachToParent` false returns a binding whose root has no parent.